Several test classes restart the stub server on their own seed data by copying the same steps. Those steps are writing the seed to a temp file, stopping and starting the server, and pointing the app at the new URL. The steps should live in one shared place so tests with custom seeds stay short and behave consistently.

In PatientProfileTest's @BeforeClass setup, the test edits the default seed to put LONG_NOTE in the last field of the first patient. It then writes the seed JSON to a temp file marked deleteOnExit, stops the server and starts a fresh StubServer on port 0 with that file. Last it resets the messenger.server_url property. ConversationDaysTest repeats the same six lines with only the temp-file prefix changed. Each copy needs its own StubServer import, and a missed step, such as resetting the URL, would leave the app talking to a stopped server.

I am moving this into AppTestBase, next to startServer, where `server` already lives, as a protected static helper that takes the seed JSONObject. One generic temp-file prefix is enough. After that, both tests make one call and drop the StubServer import. Since I am cleaning up the base anyway, I am also moving AccountScreens' controllerOf up into it, so recreateInNewProcess can reuse it. The existing tests, which check the long note and the day lines, already cover this, because they only pass if the server is serving the custom seed.